When a form POST sent through HttpUtil.postAndroid can't reach its server, or the server answers with an error status, the caller's JsonHttpHandler is never told. The caller is left waiting with no callback. Callers need to learn about these failures so they can react.

Today postAndroid's background block handles only the success branch. In the non-success branch it only logs the data. An IOException is caught by an empty catch block. Either way the handler gets no onFailure call, so a refused connection looks the same as a request still in flight. The fix belongs where the failure is already caught, so I'm not adding a timeout or wrapper on the caller's side. In the error-status branch I call onFailure with the response code. For the body I pass getErrorStream's contents through dealResponseResult, falling back to getResponseMessage when the error stream is null. In the catch I call onFailure with status 0 and the exception text. Both calls are guarded against a null handler.

A test should start a ServerSocket on an ephemeral port and close it, so the port is very likely refused. It then posts a form with a non-ASCII field and waits until onFailure reports status 0.